The map filter form's sections should fold: tapping a section's title opens its rows, and tapping it again closes them. The test for the map tab only checks the form's words and its switches. It never checks this folding, so a regression could go unnoticed. The check should also cover a second section opening on its own.

The test in MapTabStartTest opens the filter destination, R.id.mapFilterFragment, and checks that words like "Satellite", "Anchorages" and "Sand" appear in the root layout. It then flips the users and moorings switches and scrolls to the button. The words check passes whether a section's rows are open or folded, so it tells us nothing about folding. I want the test to pin down the title-tap behaviour.

My plan is to tap portsSectionTitle three times and, after each tap and a pass(), expect portsMooringAnchorType to be VISIBLE, then GONE, then VISIBLE. That shows the first tap opens the rows and each later tap toggles them, and that folded rows are GONE rather than INVISIBLE. Then I tap mooringsSectionTitle and expect seabedSandRB to be VISIBLE. These checks sit before the switch clicks, so the flow that follows is unchanged, except that the ports and moorings sections are now left open.